The J01 test in AccountJobsTest, covering the first-start tour and showing each hint once, runs as a signed-out user. It then goes on to the camera and posting flow, which now needs a signed-in user, so the test no longer exercises it properly. The last test also leaves cached recommendation state behind that can leak into later tests. Tests should set up their own user and clean up after themselves.

Right now tourThenEachHintOnce starts MainActivity with no user. It walks the HelpActivity pager, clicks start, then opens MainActivity and switches to tab 1. After that it starts CameraActivity with a picture, which is heading toward posting, and posting needs a signed-in user. I sign up a fresh user with signUp(newName("tom")) at the start of the test. I don't set it as the current user until the tour is done, calling Config.setUserInfo(context(), u) just before the main screen opens. That way the first-start tour still behaves as it does for a new install, and the later posting steps run as a real user. I'll update the Javadoc to say the user is signed in.

The final test already resets Platform accounts at its end. RecommendFragment keeps a static recommends cache that probably carries over between tests, so I also set it to null there. Then the next test starts with no stale recommendations. The J01 test should still pin down that the tour appears only on first start and that each hint shows once.